The UI tests that need a signed-in user each build their own sign-in from raw HTTP calls. DashboardTest owns a generic `call` helper that other tests import from it, and it mints a Google token itself. HelpBlogTest walks the Kyivstar login-ticket flow by hand with a regex and Jackson. This copying makes every test that needs an account reach into an unrelated test class. Changing how sign-in works would mean editing several places. I want one shared place that signs a test user in, by Google or by Kyivstar, and makes backend calls, so each test asks for an account in a single line.

Right now DashboardTest defines a static `call(method, path, token, json)`. It opens an HttpURLConnection against `Host.backend().url() + path`, sets Authorization when a token is given, writes the JSON body when there is one, and returns the response as a string. Its `signIn(name)` posts to `users/auth/google?token=` with the name plus `System.nanoTime()`. It parses `token` out of the reply with ObjectMapper, stores it through `new DataManagerImpl().saveUserToken`, and returns it. HelpBlogTest imports `call` statically from DashboardTest and does its own Kyivstar dance: it GETs `kyivstar/login?client=blog…&locale=ua`, finds `ticket=` with a Pattern, posts that ticket to `users/auth/kyivstar`, and saves the token the same way. Another test also takes `call` from DashboardTest, and it takes `signIn` from there too.

The problem is ownership. HTTP plumbing and account creation live inside one feature test, and others copy or borrow it. I'll move them into a small helper class in `com.briderix.ui`, called `Accounts`. It gets a public static `call` with the same signature, a `google(identity)` method that returns the token after saving it, and a `kyivstar(client)` method that runs the ticket flow. I could leave `call` in DashboardTest and only add the helpers, but then the other tests would keep depending on DashboardTest for plumbing. So `call` moves out entirely.

In DashboardTest, `signIn` stays as a thin wrapper that passes `name + System.nanoTime()` to `Accounts.google`. That keeps the unique-identity behaviour, and the other test that imports `signIn` keeps compiling. The two completion posts switch to `Accounts.call`. The ObjectMapper, DataManagerImpl, OutputStream and HttpURLConnection imports go away here. HelpBlogTest calls `Accounts.kyivstar("blog")`. The nanoTime suffix and `locale=ua` should move into that helper so each run still gets a fresh client. Its regex and Jackson imports go. Both other tests change their static import of `call` to come from Accounts. I still need to check whether anything else imports `DashboardTest.call`.

Edge cases to keep: `call` must still skip the Authorization header when the token is null and skip the body when the JSON is null. The Kyivstar helper must still fail loudly when no ticket is found, as the old `assertTrue(ticket.find())` did. A test should confirm the unchanged dashboard scenario still sees its seeded completions, since `store().user(token)` depends on the returned token matching the stored one. The blog test should still reach `nav_blog` as a Kyivstar user, which pins that the token is saved before the UI opens.